The heart rate insight screen shows only the latest rate, the week graph and an add button. There is no list of recent entries on it, so a patient or caregiver cannot look back at earlier heart rate readings or open one to see its details. The weight and blood glucose insight screens are getting the same kind of list. Heart rate should match them: the first page of recent readings, newest first, loaded with the rest of the screen and refreshed when it reloads. Tapping a reading should open its detail screen, keeping the current edit mode.

Today InsightHeartRateFragment fills in the latest value and the week graph from the quick-view call in loadData, and reloadInsightHeartRateData calls only loadData. The shared insight base class is gaining a history list view, lvHistory, and two abstract hooks: one loads the first page of entries onto that list, and one responds to a tapped row. So this fragment has to implement both or it will not compile. That is the immediate need. The user-facing need is a scrollable record of past heart rate readings.

For loading I'll use ServiceManager.getMoreDataOfHeartRate with an empty cursor, a page size of "10", the stored token and mUserId, and keep the same callback shape that loadData uses. Return early if the fragment is no longer added. Show the result message when getSuccess is false. Route a RetrofitError to showAlert. The weight and blood glucose fragments follow this same pattern, so heart rate should stay consistent with them rather than do something of its own, such as adding a second paging scheme. On success I store the list in a field, mHistory, and set a new ItemHeartRateHistoryAdapter on lvHistory. I keep the list in a field because the click handler needs the exact entries the adapter was built from.

Edge cases: getTrackDataValues may be null, and I substitute an empty list so the adapter and later get(position) never see null. mHistory starts as an empty ArrayList, so a click before any load can't dereference null. The click handler assumes the position comes from the current adapter. That holds because mHistory and the adapter are replaced together. The base class also offers onLatestClicked and a full-graph hook with empty or null defaults. Weight and blood glucose use them. Heart rate has no range screen in this change, so I leave those defaults alone. reloadInsightHeartRateData should call loadHistory as well, so an add or edit refreshes the list.

DetailHistoryHeartRateFragment.newInstance has to accept the user id, an ItemHeartRate and the edit flag, and that signature still needs a look. The adapter class also has to exist under the view adapter hr package. A test should check that a null track list yields an empty adapter rather than a crash, and that a failed result shows its message without touching the list. It should also check that tapping row n opens the detail with mHistory's nth item and the current mIsEdit.